The notifications test and the main-screen test each keep their own private helper that sends a request over another user's link and waits for the answer. Only the notifications copy resends a request lost with a NETWORK_ERROR, a failure seen only in whole-suite runs when the other link has just come up. The main-screen test can therefore still fail flakily for the same reason. Both tests should get the same tolerant behaviour from one shared helper rather than from duplicated code.

Today NotificationsTest has a private call(Request) that wraps send(request). send turns other.request with an RpcCallback into a Promise and waits on it with await. If await throws an AssertionError caused by an RpcException tagged "NETWORK_ERROR", call sends the request once more. Any other failure is rethrown. MainScreenTest has its own static call(ActorApi, Request) with the same Promise wrapping but no retry, so it stays exposed to the lost-request case. The two copies have already drifted apart.

The Waiting helper class already holds await and waitFor and is statically imported by MainScreenTest. I'll move the retrying version there as a public static call(ActorApi, Request) with a private send, and keep the exact condition: retry only when the cause is an RpcException with that tag, and only once. A second failure propagates as the test failure. I don't want a retry loop, because that would hide a real server problem. Taking the ActorApi as a parameter lets NotificationsTest pass its other field and lets MainScreenTest keep its call sites unchanged through a static import. Waiting gains the imports for ActorApi, RpcCallback, RpcException, Request and Response.

Afterwards both tests drop their local helpers and the imports that become unused: RpcCallback, RpcException and Promise in both, and Request and Response in MainScreenTest. NotificationsTest keeps a thin private call(Request) that delegates to Waiting.call(other, request), so its call sites stay untouched. The existing test suites are the check here. The behaviour worth pinning is that a non-network RPC error still fails immediately, and that only one resend happens.